The BikeColor model in com.privalio.theft.model2 calls Kotlin runtime helpers through unclear names: m_2 for the null-parameter checks and equality, and g_2 for the marker type on the mask constructor. These names don't say what they do, and they probably don't match what the standard Kotlin runtime provides. The model should use the standard runtime helpers under their real names, so the code is readable and builds against the normal Kotlin library. Behaviour must stay exactly as it is: null checks, defaults and equality.

Today the main constructor of BikeColor calls m_2.h on hexColor and colorString with the parameter name as a message. That is a non-null parameter check. equals calls m_2.c on the two string fields, which is a null-tolerant equality. The defaulting constructor takes an int mask plus a g_2 marker that it never reads. The same pattern appears in TimeLineItem, IdentifierModel, BikeDetailsFragment and the BLE connection code. That makes this a project-wide renaming to the real runtime names, not a local fix.

I'm mapping each call to its standard counterpart in kotlin.jvm.internal. m_2.h becomes Intrinsics.checkNotNullParameter, m_2.c becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. I could add local wrapper helpers to hide the names, but that would only add another layer to read. The runtime already ships these classes, and the other model files are moving to them the same way. The mask logic stays as it is. Only bit 0x10 defaults selected to false, the other bits are ignored, and the hash and equality rules still cover all five fields.

The one signature change is the marker type on the mask constructor. Anything that calls it with a g_2 argument, probably passing null, needs a look so it still compiles. Tests should pin the current behaviour. A null hexColor or colorString still throws. Two colors that differ only in selected are not equal. Building through the mask constructor with bit 0x10 set gives selected false, whatever value is passed.